The around-advice closure classes for ImportIncomesAsyncService (AjcClosure1, 3 and 5) call static helpers such as process_aroundBody0 that the service does not provide, so the transactional import code does not build or run. The closures need something real to call for process, updatePackage and saveIncomeToDb. Behaviour and transaction settings must stay the same, so incomes and package updates still commit or roll back as before.

Right now process, updatePackage and saveIncomeToDb are private methods carrying @Transactional (rollbackFor=Exception.class, and REQUIRES_NEW for the last two). Their closures unpack state and call static process_aroundBody0, updatePackage_aroundBody2 and saveIncomeToDb_aroundBody4, passing the service instance as the first argument. As far as I can tell the service declares none of these, so the closures have nothing to call. I move each method's body into a package-private instance method: processBody, updatePackageBody and saveIncomeToDbBody. The closures sit in the same package, so they can call those directly on args[0], using state[1] and state[2] as arguments. The annotated private methods stay and just delegate, so the transaction attributes stay where they were. I won't have the closures call the annotated methods themselves, because going through the advised entry point could start the advice again instead of running the body inside the transaction already opened.

The void bodies keep returning null from run. The saveIncomeToDb closure returns the EntityResult from saveIncomeToDbBody. A test should check that each closure's run calls the matching body with the state values and passes saveIncomeToDb's result through. It should also check that an exception in the body still rolls the transaction back.